Several app tests need to check records the stub server holds but has no route to read back, such as recharge orders and company applications. Right now each test reaches into the server's private table by reflection with unchecked casts. Tests should get these rows through a plain, supported read instead.

Today `orders` in SubFlowTest and `applies` in EnvironmentTest each look up StubServer's private field `t` by reflection, force it accessible, and cast it to a map of table name to row lists. Only then do they filter by `user_id` or `company_name`. The two differ in what they lock: one synchronizes on `AppServer.server`, the other on the table object itself, so they do not even agree on locking. All of this depends on the server's private field name and layout, and a rename would only fail at run time.

I plan to give the stub server a public read, `rows(table)`, that returns a table's rows. The server should take its own lock there and probably return a copy, so callers do not have to know how it synchronizes. A missing table should give an empty list, as `orEmpty()` does now. Both helpers then shrink to one filter call each. The `StubServer` imports, the `@Suppress("UNCHECKED_CAST")` annotations and the reflection all go away. Other tests that reach into `t` the same way probably need the same change. The existing order and application tests should keep passing unchanged, and that pins the behaviour down.